Offline capture of a Sybase 12 database picks up the wrong indexes and constraints when two schemas (owners) hold a table with the same name. The lookup matches on table name alone, so the subquery can return more than one id or attach objects to the wrong table. Index and constraint capture should resolve the table within its own schema. Separately, the user-defined type with usertype exactly 100 is skipped and should be captured too.

Right now getCAPTURE_INDEXESDESCRIPTION_QUERY and getCAPTURE_CONSTRAINTS_QUERY find the table id with "select id from syb12_sysobjects where name ='${table}'". Sybase lets different owners have tables with the same name. When that happens the scalar subquery behind "table_id =" returns several rows, and the query either fails or ties indexes and constraints to the wrong owner's table. The fix is to join syb12_sysobjects to syb12_sysusers on db_uid and filter on b.name='${schema}', so the lookup yields the single table in the schema being captured.

I'm relying on ${schema} being substituted alongside ${table` for these queries. That holds if the substitution code already fills ${schema} for other capture queries, but I still need to check. I alias the tables as a and b. The unqualified "id" in the select list is fine as long as syb12_sysusers has no id column. I should confirm that, or qualify it as a.id to be safe.

In getUSER_DEFINED_TYPES_QUERY the filter "y.usertype > 100" leaves out usertype 100 itself. That value is probably the first user-defined type id, so I'm changing the filter to ">= 100".

Tests should load a repository with two schemas that each have a same-named table carrying different indexes and constraints. They should assert that each table gets only its own. A third check should confirm that a UDT with usertype 100 is captured.